The reset-password screen's view contract uses names that misdescribe what its methods do. `showFormattedPassword` receives an error string and sets or clears an error on the password field. `setHintVisible` toggles an error on the repeat-password field. The model's `validatePasswords` actually sends the reset confirmation. Rename these methods so that each name says what it does. Callers and readers are currently misled, and behaviour must stay unchanged.

In the activity, `showFormattedPassword(stringError)` treats an empty string as "no format problem" and clears the error with `setError(null)`. Otherwise it shows the given text. Nothing is formatted. `setHintVisible(visible)` sets `R.string.password_error` on `text_input_layout_password_repeat`, or clears it. The submit branch then relies on both layouts' `getError()` being null. On the presenter side, the parameter is called `formatted` and a comment talks about a "hint". The model method `validatePasswords` returns the server response for a reset confirmation, which is not a validation. I'm renaming to `showPasswordError`, `setPasswordRepeatErrorVisible` and `confirmPasswordReset` rather than adding new methods, so no stale alias is left behind.

The rename has to land in the view interface, all three presenter call sites, the model interface and its implementation all at once. The activity's overrides and its comment near the submit check must follow as well. The interface parameter becomes `error`, and the presenter comment should say "error" instead of "hint". The bodies stay as they are, so the empty-string clearing and the submit guard behave exactly as before. Other implementers or mocks of these interfaces, such as tests, probably need the same rename and still need a look. A test should pin down that an empty string clears the password error, that a false `ok` shows the repeat error, and that submission goes through `confirmPasswordReset`.